CheckMajorPop carries explicit casts that add nothing: one on the TextView lookup in onCreate, and one on each element of the subject list when the subject names are built. This is compiler-warning noise and clutters the code. Drop the casts and keep the popup's behaviour exactly the same.

In onCreate, tv_city is assigned from findViewById with a (TextView) cast. The other fields next to it, such as tv_arrangementName and tv_subject_name, already take findViewById's result with no cast, so the generic return type is clearly being inferred here. Later, the loop over response.getSubjectList() casts each element to NewMajorTypeBean.SubjectListBean before calling getTitle(). The comment above the loop says each element must be that type, so the list is probably typed as a List of SubjectListBean, which makes the cast redundant. I should confirm that declaration on the bean before dropping the cast. If the list turns out to be raw, the build will fail rather than misbehave at runtime.

Nothing else has to change. Building sbbuffer with the "、" separator, cutting the trailing separator, and skipping the update when the list is empty all stay as they are. A test should pin down that the subject names are still joined with "、" and that an empty list still leaves tv_subject_name unchanged.